Calls to the shared null-check and equality helper go through a class whose name is a long, misleading string about exoplayer audio dispatch. That makes parsing, listener and data code hard to read and review. The helper should carry a short, accurate name everywhere it is used.

In StarDataParser, the null check on itemList before the ArrayList cast calls a helper on the class named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. So does the check on the caught Throwable before it is wrapped into a failure result. The same class is called from data classes' constructors and equals methods, the chat scroll listener, ListMapper and ButtonRow. The name says nothing about what the class does. Its methods seem to be the usual intrinsics-style checks: a parameter null check, a value null check, and null-safe equals.

I'm renaming the class to KotlinIntrinsics and repointing every caller, plus any import under o., such as the one in SubscribedPresets. The method names and arguments stay exactly the same, so behaviour should not change. I'm not wrapping the class or adding aliases, because that would leave the old name in place. Other callers not touched here still need a look so the build compiles. A test should confirm that parsing a malformed itemList still ends in the failure result.